The shared helpers in AppData, AppUtil and DatabaseUtils now take their main argument as a receiver, so call sites in the view models no longer compile. SupervisionViewModel has to follow, with no change in behaviour for supervised apps.

Right now the reload in SupervisionViewModel clears MyAccessibilityService.supervisionApps and refills it with AppData.getAppList(data). It then clears data and returns whether DatabaseUtils.supervisionAll() gave back at least one row. As the comment says, the service list is built from the rows loaded before this reload, so on the first call from init it ends up empty. getAppList is probably now an extension on the list rather than a function taking it as a parameter. The call has to become data.getAppList(), with the extension imported from com.tallaria.shoujisuo.logic.AppData. I'm keeping the call order exactly as it is, including the stale-data quirk. This is only the same call in receiver form, not a fix.

The tomato and timing lock view models get the same treatment elsewhere. I'll check whether any other caller still uses the old parameter form of getAppList. A test should check three things: supervisionApps reflects the rows from before the reload, it is empty after the first call, and the return value is true only when the database returns rows.